The radio-button preference classes and the dialog show listener import AndroidX classes under misleading aliases. PreferenceViewHolder is imported as TaskRunnable, ResourcesCompat as FontHelper, and ContextCompat as ServiceDependency. Anyone reading onBindViewHolder or the font lookups has to decode what these types really are. The code should refer to these library classes by their real names, with no change in behaviour.

Right now RadioButtonPreference2 overrides onBindViewHolder with a parameter typed as TaskRunnable and loads fonts through FontHelper.getFont. Both are only import aliases for PreferenceViewHolder and ResourcesCompat. The names suggest a threading type and a custom helper that do not exist. RadioButtonPreference carries the same aliases and DialogShowListener carries FontHelper, and RadioButtonPreference also has ServiceDependency for ContextCompat. None of the aliases solves a name clash as far as I can tell, so I will drop the "as" clauses and use the real class names at every use site.

Adding a typealias or a wrapper would keep the confusion in another form, so a plain import is the right fix. Each use has to change along with its import, or the file stops compiling. That includes the onBindViewHolder signature and every FontHelper.getFont and ServiceDependency.getDrawable call. Other files probably use the same aliases, and a project-wide search for them still needs doing. The locals robotoMedium and robotoRegular look swapped relative to the font resources they load, which is worth a separate look; I am leaving that alone here. Behaviour must stay identical, so a build plus a check that the title still gets size 17 and the same typeface is enough.